The view models call the shared ToastUtils helper through its short method names, `show` and `showLong`. The project is standardizing on `showToast` and `showLongToast` as the names callers use. The registration view model and several other view models (about, scan-login, brand, product, purchased) still use the old names. Every call site should move to the new names so the codebase compiles and reads consistently. Users must see exactly the same messages at the same moments as today: validation prompts, server messages and network errors alike.

In `RegistViewModel` a toast appears in several places. One is the `else` branch when a response comes back without success, where it shows `data.getMsg()`. Another is each `onFailure` callback, where it shows the transport error message. Others are the client-side checks before a request goes out. In the general version, if `companyInfo` is null the user sees "请选择厂商" and the method returns. If `Utils.checkPhone` fails they see "手机号格式有误". Registration then checks the name ("请输入姓名"), the phone, and the verification code ("请输入验证码") in that order, and returns at the first failure. On success the code and register paths post `optState` values 1 and 2 and toast the server message. All of these go through `ToastUtils.show`.

The need is a naming one. Callers should use `showToast`, and `showLongToast` where a long toast is wanted (as in `ScanAuthLoginViewModel`). Leaving the old names in some view models probably stops the build, or at least leaves two spellings for one action. I rename the calls in place and keep every argument the same. I could keep `show` as an alias that forwards to the new method, which would make this a smaller change. I'd rather not, because it keeps two entry points alive and the old one would never get cleaned up.

Nothing else in the control flow changes. The loading flags still use whichever of `setValue` or `postValue` each branch uses today. Server rejections in the code and register paths still go to `loginErrLiveData` as a `LoginError` carrying the message and `getDataStr()`, not to a toast. The early `return`s after a validation toast stay exactly where they are. One edge case needs care: a null or empty message from the server or from `onFailure`. I pass it through exactly as before, so whatever the helper does with it now is what it did before. I still need to check that the new method treats such input the same way.

The same rename applies across the other view models: `AboutViewModel`, `ScanAuthLoginViewModel`, `BrandViewModel`, `ProductDetailViewModel`, `ProductListViewModel`, `PurchasedViewModel` and `ProductDetailOnLineViewModel`. There are probably more elsewhere, so I'll search the whole project for any remaining `ToastUtils.show(` or `ToastUtils.showLong(` and make sure none are left. Activities and fragments likely call the helper too, and they need the same treatment.

A test for the registration view model should check the validation order. With no company selected in the general version, exactly the "请选择厂商" toast appears and no request is made. With a bad phone number, "手机号格式有误" appears. An empty name and an empty code each produce their own message, and only the first failing check shows. On a transport failure, `loading` must go back to false and the error text must be toasted. A server rejection must reach `loginErrLiveData` and must not produce a toast.